Script no longer compiles against the rest of the project. Names it relies on have been renamed elsewhere: the exception-wrapping helper, the data store's file read, the byte buffer class, and the object definition's footprint fields. Script needs to use the current names so the build succeeds again. Script loading, script decoding and the object-removal routine must behave exactly as they do now. The routine bounds-checks an object's footprint and clears its collision, and those checks and values must stay the same. This is pure consistency work. Nothing should change at runtime.

Today Script reaches into several shared pieces of the codebase. Its error paths rethrow through ExceptionWrapper.wrapException with short tags like "cr.k()" and "cr.hy()". The three cached script lookups pull bytes with FileChecker.dataStore.readFile. Both decodeScript and decodeScriptLegacy wrap the bytes in a ByteStream, seek to two bytes from the end and read a trailer length with readUShort. The object-removal routine loads an ObjectDefinition and bails out if its footprint would run past 103 on either axis. Otherwise it calls unblockObject on the plane's collision map with the footprint dimensions.

Those shared pieces have been renamed across the project, and Script still uses the old names, so it breaks. The same kind of sweep is visible in neighbouring code. Archive reads are now getFile. Buffers are PacketBuffer, SceneTiles now builds one from a byte array, and SceneBuilder reads footprints through locDef.sizeY and locDef.footprintRadius. The wrapping helper now lives on SceneUtil. I'll mirror those names here rather than add shims or aliases under the old ones. Shims would leave two names for one thing, and the whole point of the sweep is a single vocabulary.

The footprint fields need the most care, because this is not a one-to-one rename in place. The field paired with the 950062565 multiplier is now called sizeY. The one paired with 1522492745 is now footprintRadius. I'll map by multiplier, not by the old name. So the first pair of bounds checks, on x and then y, uses sizeY * 950062565, and the second pair uses footprintRadius * 1522492745. The unblockObject call gets 950062565 * sizeY as its first dimension and footprintRadius * 1522492745 as its second. If I swapped sizeX to sizeX-ish by name, the width and length passed to the collision map would probably end up transposed. That would be a silent behavioural change, not a compile fix.

Everything else in the routine stays put. That includes the strict greater-than-103 comparisons, the dummy != 1 guards (some throw IllegalStateException, one simply returns), existingOrientation and blocksProjectiles, and the byte argument 25. The comment about returning early with collision left in place still describes the code after the rename. In the decoders, I'm assuming PacketBuffer keeps the position field, the data array and readUShort with the same semantics. They are used unchanged, but that still needs a look when I compile. The same goes for getFile on the data store: it takes the same id, 0 and byte argument as before, and the null-means-no-script handling must still hold.

Other callers of the old names elsewhere in the project are part of the same sweep. I'll still grep for leftover references to ExceptionWrapper, readFile on the data store, ByteStream, and sizeX on ObjectDefinition. A stray one would just move the build failure somewhere else. The wrapping tag strings stay exactly as they are, since anything matching on them in error reports shouldn't notice a difference.

For tests, the first bar is a clean compile. Beyond that, I'd pin down that a script id with no data still returns null and doesn't populate the cache. A known script should decode to the same instruction count through both decoders. For the removal routine, a test should place a multi-tile object near the region edge and confirm two things: a footprint exceeding 103 returns without unblocking, and an in-bounds one passes the same width and length to unblockObject as before. That last check is what would catch a transposed field mapping.